The "last update" timestamp we send to the backend is built by hand in many places: the add-students listener, group student updates, parent and user registration, assignment creation and group update requests. Each copy formats UTC date and time and appends ".000+0000" in its own way. The format should come from one shared place, so that every request sends the same shape and a future fix happens once.

Right now AddStudentsClickListener keeps a private formatUtc helper. It builds a SimpleDateFormat with Locale.US and a UTC time zone, formats the date as "yyyy-MM-dd" and the time as "HH:mm:ss" separately, and joins them with a literal "T" and a fixed ".000+0000" suffix. The other call sites do the same thing in different ways. Some use two formatters, some use one "yyyy-MM-dd'T'HH:mm:ss" pattern with a quoted T, and two inline the whole thing in a Kotlin string template. The output is meant to be identical everywhere, but nothing enforces that. Each call also allocates its own formatters.

I'll give UserProfile in app.registration a static formatTimestamp(Date) that holds the single definition, and replace every copy with a call to it. That includes this listener's formatUtc, which is then deleted along with the SimpleDateFormat, Locale and TimeZone imports. I'm putting it on UserProfile because RegisterFragment and ParentModelBuilder already use that class. It also needs to be callable from both Java and Kotlin, which probably means a @JvmStatic companion member or a plain static method. I won't cache a shared SimpleDateFormat, because it isn't thread-safe.

A test should pin down the output for a known instant: UTC time regardless of the default time zone, ASCII digits under a non-Latin default locale, and the exact "yyyy-MM-ddTHH:mm:ss.000+0000" shape.